The `invoke` method in `DelimitedRangesSequence` copies `mode`, `delimiters` and `ignoreCase` into locals that just shadow the instance fields. This adds noise and can mislead readers into thinking the values differ from the fields. Reading the fields directly keeps the method clearer, with identical behaviour.

Right now `invoke(int currentIndex, CharSequence receiver)` starts by declaring `int mode = this.mode` and `Object delimiters = this.delimiters`. In the default branch it also declares `boolean ignoreCase = this.ignoreCase`. Each of these has the same name as its field and is read only. They add no snapshot value beyond reading the field itself, unless the fields can change during the call. If they are final lambda captures, as they probably are, nothing changes. I still need to confirm they are not reassigned elsewhere in the class. With the locals gone, the switch reads the `mode` field directly. The `(List) delimiters` cast and the single-delimiter case-sensitive fast path likewise use the fields.

I'm choosing deletion rather than renaming the locals to something distinct. A second name for the same value is exactly the clutter I want removed. The same tidy-up is happening in `Regex.writeReplace`, which drops its `nativePattern` local. Behaviour must not change. A test should check that splitting with the mode-0 delimiter form still works. It should also cover a list of delimiters with `ignoreCase` both true and false, including the single case-sensitive delimiter fast path, and confirm the returned ranges are unchanged.